The device verification step of the POS link setup flow is missing two visual pieces. Its app bar has no help action for a merchant who is unsure what "verify your machine" means. Its body has no illustration of what a verified device looks like. Both should match the rest of the setup flow. The help icon should use the theme's charcoal tint and sit with the usual end spacing in the app bar. The illustration should fill the width and most of the available height. The screen's existing string and icon resources also need to resolve properly so the file compiles cleanly.

This file holds the verification step of the setup flow. It includes the QR-code-expired bottom sheet, which reads its title, subtitle and button text from `Res.string` and shows an info icon. The sheet calls `onCancel` on every exit. The sheet already uses `Res.string.cancel_title` and similar accessors. However, the only generated-resources import it has is `Res` itself. Compose Multiplatform resource accessors are extension properties, so each one (`auth_verification_title`, the two code-expired strings, `cancel_title`, `start_again_title`, `ic_info`) probably needs its own import. I'll add them, and I'll drop the stray blank lines between import groups while I'm there.

What the screen lacks is a help icon for its app bar and a preview illustration. The sibling files in this flow expose their pieces as small `internal` composable values, like `closeIcon` and `refreshTerminalsIcon`, which the screens slot into scaffolds. I'll follow that style rather than inline the icon and image into a screen function. I'll type them as `RowScope.() -> Unit` for the app bar action slot and `ColumnScope.() -> Unit` for the body content, so they drop straight into the scaffold's slots. The help icon uses `ic_question` tinted with `primaryCharcoal300`. The tint recolours the whole drawable rather than only its strokes. Its padding is applied outside-in: `screenContentPadding` at the end first, then 5.dp on every side around the glyph. Because padding modifiers add up, the order doesn't change the total footprint, only which gap is outermost. The illustration uses `ic_device_verification_preview` at `fillMaxWidth().fillMaxHeight(0.8f)` with `ContentScale.FillBounds`. With 500dp available that gives a 400dp-tall box, and the image is stretched to it without keeping its aspect ratio. I accept that distortion so the artwork always fills its slot.

One edge case is `fillMaxHeight(0.8f)` under unbounded height constraints, for example inside a vertically scrollable column. There the fraction has nothing to take 80% of, and the image falls back to its own size. Whoever places the illustration needs to give it bounded height. The content descriptions are hard-coded English strings rather than resources, which is worth revisiting for localisation.

The screen that uses these two values still has to pass them into its scaffold; that wiring lives elsewhere in the flow. Tests should pin down a few things: the icon's content description "Verify your machine", its total size of icon plus 10.dp plus the end content padding, and the image taking full width and 80% of a bounded parent's height.